The database callbacks that write settings columns cast their argument to `androidx.sqlite.driver.a`, a concrete driver type. The same cast appears in the settings readers, the chat cache cleanup, the migration hooks and the connection provider. This ties the whole data layer to one driver. Any connection that is not that exact type, such as one from another driver, a wrapper or a test fake, ends in a ClassCastException before the SQL runs. These callers should accept any connection that fits the public SQLite connection contract, so the driver can change without touching every query site.

`SettingsUpdater2` picks its behaviour by `kind`. Kinds 7 to 12 take `obj`, cast it to `androidx.sqlite.driver.a`, prepare an UPDATE on one settings column through `c(sql)`, bind the widened float and the id, and step. The cast is the only place the concrete type matters here. Everything after it needs only `c` to prepare a statement. So the class depends on a specific driver implementation when all it needs is a connection. This pattern repeats across the data layer: `SettingsQuery`, `SettingsQueryFunction2`, `SettingsReader`, `SettingsFlagUpdate`, `ActionInvoker`, `SqlCallback`, `ConfigLambda`, the abstract hooks in `DatabaseCallback`, and `RoomConnectionDelegate.getDriver`.

I want every one of these sites to name the interface `androidx.sqlite.SQLiteConnection` instead. One option is to keep the concrete cast and make the driver class extend something. Another is to add a local adapter. Both leave the concrete type spread across dozens of call sites. Switching the declared and cast type to the interface is the smallest change. It also matches what Room hands to these lambdas. In this class I add the import and replace the six casts in cases 7 through 12. The SQL text, the bind order and the return of `unit` stay as they are. Cases 0 to 6 and 13 and above don't touch a connection and stay unchanged.

The edge case that matters is that `c` must resolve on `SQLiteConnection` and return something assignable to `hh6`. If the interface's prepare method has a different name or return type, these lines won't compile. I probably need to check how the interface is exposed in this build before trusting a pure type swap. The cast still throws for a non-connection argument, which is fine because the callers are expected to pass a connection. `DatabaseCallback` subclasses have to change their overrides together with the base class, or they stop overriding. `RoomConnectionDelegate` must return a value whose type fits the new signature. Other files that still use the old type need a look too. `SqlCallback` also moves from `UnitValue` to `kotlin.Unit`, which is worth confirming nobody compares against the old singleton.

A test should run each of kinds 7 through 12 against a connection that is an ordinary `SQLiteConnection` rather than the driver class. It should assert the right column is updated for id 1 with the given value, and that the call no longer throws on the cast. The readers should return what was just written, and a non-connection argument should still fail.